After a server QR code is scanned on the login guide screen, the AS server address is set to the whole raw scanned text, not just the server's IP and port. Requests then go to a malformed address. The AS address should be exactly the scanned IP and port.

Right now, when a scan succeeds, LoginGuideActivity splits the scanned string into resultArray. It stores resultArray[1] as SERVER_IP and resultArray[2] as both SERVER_PORT and SERVER_PORT1. Then it calls NetManager.getInstance().setServerUrl for EnumServer.AS.valueOf() with resultStr, the full unsplit text. Since the scanned payload carries more than the address, at least whatever sits at index 0, the AS URL ends up holding that extra content. It also disagrees with the IP and port the settings just saved.

I will build the URL from the same two pieces that go into the settings: resultArray[1], a colon, then resultArray[2]. That keeps the saved settings and the live NetManager URL in step. The nearby code already reads index 2, so I expect the array length is checked before this point, but I still need to look at that guard. A test should scan a sample payload and check two things: the AS server URL equals the scanned IP, a colon and the port, and it matches the stored SERVER_IP and SERVER_PORT.